The default password rule list in PasswordCheckUtil sits behind a misspelled constant name, DEFAULE_RULE. Its comment and both rule lists carry the typo too. It makes the code harder to read and search. Correct the spelling without changing which rules apply by default.

Right now DEFAULE_RULE holds the comma-separated default rules, starting with NOT_NULL_RULE, LENGTH_RULE, USERNAME_RULE and DICTIONARY_RULE and ending with SPECIAL_RULE. Both PWD_BANK_RULE and PWD_OUT_RULE start from it, and the doc comment says only a non-blank property replaces either one. The misspelling means nothing for behaviour. It is only a readability and grep problem. The constant is private, so renaming it to DEFAULT_RULE only touches references inside this class: the declaration, the two field initialisers and the comment.

The string value stays exactly the same, so the static initialiser and any property overrides behave as before. While I'm tidying names, the loop variable `algo` in RuleContext, which holds a Rule annotation, becomes `rule`, which reads more naturally. No test needs new coverage. An existing check that the default rule list is applied when no property is set would still pin the unchanged behaviour.